Two evaluation tests only check half of the user-visible effect. In the test where the team leader is rated at completion, we confirm that the rating is stored, but we never check that his profile shows it. That profile should show the project-score stars and a "1条好评 / 0条差评" tally in his project history. In the problem-worker test, we open 问题人员 against seeded data only. We never confirm that a bad record filed through 人员评价 lands there. Both tests should follow the rating through to what the user actually sees.

Today E4 starts from leader() and goes straight through fromMenu to the 已完成评价 screen. It picks 滨江花园一期, rates three stars, submits, and waits for the 评价成功 toast. Then it asserts that the comment row for sub-project 5104 stores commenta as "3.0", and it stops. RP1 opens 问题人员 directly through fromMessage and works from whatever records are already seeded. The stored value is right, but nothing proves the screens that read it back reflect it. That gap is what I want to close.

For E4 I need to keep the profile activity around instead of discarding it inside the fromMenu call, so I hold it in a local. I also switch the rating to five stars. A top mark is unambiguous: the profile's projectGrade container should end up with exactly five children. With three I'd have to reason about how half or empty stars render. The store assertion moves to "5.0" along with it. After the toast, I bring the profile back to the front and wait until projectGrade holds five children. The wait matters because the profile most likely refreshes asynchronously on resume. Then I tap projectResume and check for "1条好评" and "0条差评". Five stars should count as a good review. Whether the threshold sits exactly there is something I still need to confirm in the app code.

RP1 needs a real bad record from the same contractor session that later reads 问题人员. So I log in as contractor 13800000003 once and keep the home activity. The existing plus(String) helper builds its own home, so I split it. plus(String) now delegates to a new plus(Activity home, String button) that does the tab tap and button tap. The old call sites keep working, and RP1 can reuse its home for both the 工人查询 path and the later Screens.fromHome(home, "消息", "问题人员").

The rating flow itself goes through the UI. I search 钱二 by name and open the worker, then 人员评价, and tap right_view to add a record. The date picker is a DatePickerDialog, and I accept its default with the positive button. The project picker is an alert list, which may populate after a network call, so I wait until the latest alert dialog exists and has a list view before tapping row 0. For the remark I type 违规动火 into the dialog's et_edit and confirm. Then I choose rb_nature_bad, submit, and wait for the 奖惩记录发送成功 toast.

The assertion that pins down the behaviour is "2条差评记录" on the problems list. That figure assumes the seed already holds exactly one bad record for 钱二, and I should verify this against the store fixture. The rest of RP1 continues unchanged: it opens 钱二 and sees 夜间滞留工地. The new record should not displace the seeded one, so that check still makes sense.

Edge cases are mostly about timing. Dialogs come back through ShadowDialog and ShadowAlertDialog latest-dialog lookups, so nothing else may pop a dialog in between. Both toasts are awaited rather than read immediately. Both tests now depend on server-side counting of good and bad reviews, so a regression in either tally or in the star rendering will fail here.